When a panel lookup fails during the mini-app resource check, the failure is reported but the check keeps going and still fills in the mini-app. A failed panel lookup should stop the check there, while successful panel lookups and non-panel packages continue as before. Otherwise a check that has already failed goes on to a second, contradictory outcome.

Right now `panel(result)` returns true only when `isPanel` is false. Every panel path returns false, whether the lookup failed or `extraBundle` got its `productId` and `timestamp`. `onSuccess` only logs `panelNext` and then always calls `fillMiniApp(result)`. So the return value tells me nothing, and a failed panel lookup, which probably already reports the failure, still flows into `fillMiniApp`. That likely sends a second result for the same check. I should still look at what `fillMiniApp` does downstream to confirm this.

The fix is to make the boolean mean "continue". The filled-fields branch returns true, so false is left only for the lookup-failure path. Then `onSuccess` returns early when `panelNext` is false. I prefer this to moving the `fillMiniApp` call into `panel`, because the helper stays a pure check-and-fill step and the control flow stays in `onSuccess`. I also update both doc comments to match.

The null-result path is unchanged. The language URL is still set before the panel step, even when it then fails.

Tests should cover three cases. A non-panel package reaches `fillMiniApp`. A panel package whose fields fill also reaches it. A panel lookup failure reports once and never calls `fillMiniApp`.